NameFactory and its sibling factories in app.di2 depend on the opaque x8.b_2 factory interface and the x8.d_2.b null-check helper, whose names say nothing. They should use the standard Dagger factory contract and null check so the generated wiring is readable and consistent.

Today NameFactory implements x8.b_2. Its static provideName passes instance.provideDatabaseKey() through x8.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to String. Judging by that message, d_2.b is probably a not-null precondition and b_2 a factory interface. Neither name says so, which makes this file and its siblings hard to reason about.

I'll switch NameFactory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. I'll use fully qualified names here because this file already refers to the x8 types inline rather than importing them. The sibling factories change in the same way: KeyFactory, NameFactory2, SessionFactory, ItemListFactory, ConfigFactory and CoreDataFactory. ConfigFactory and CoreDataFactory also replace q9.a_2 with javax.inject.Provider. A test should check two things: provideName still returns the module's database key, and a null key still fails with the same message.